Pessoa stores its billing address (enderecoCobranca) as a free-text string of up to 100 characters. It cannot point to a real address record, so it gets out of step with the registered addresses and cannot be navigated in queries or reports. The billing address should reference an actual address entity, the same way other Pessoa relations do.

Today Pessoa maps enderecoCobranca as a plain String on an ENDERECO_COBRANCA column of length 100. The query finder and the dynamic report treat it as text. Addresses already exist as Endereco, so keeping a loose string duplicates data and breaks the link to the real record. Several other entities have the same problem with fields like tipoServico, cnae and planoContaGerencial, and I am converting them the same way. I will model the billing address as a lazy @ManyToOne to Endereco, joined through ID_ENDERECO_COBRANCA. That matches how carteiraCobranca and other references are mapped here, and it beats embedding address fields in Pessoa.

Some things change with it. The query finder field becomes enderecoCobranca.identificador, and the getter and setter take Endereco, so every caller that passes a String has to be found and updated. Imports for ManyToOne, JoinColumn and FetchType may be needed; I still need to check. Existing text data needs a migration path into the new FK column, and a null billing address must stay valid. A test should persist a Pessoa with an Endereco, reload it, and confirm that the finder on enderecoCobranca.identificador resolves.